In HsToolQuote, the loops that collect mention and stock span ranges use the locals `s1` and `s2`, which say nothing about their meaning. Give them descriptive names so the range-collection logic reads clearly and is easier to maintain, with behavior left exactly as it is.

The code takes `HsStockSpan` spans, and probably mention spans too, from the editable between `start` and `end`. For each one it reads `getSpanStart` and `getSpanEnd` into `s1` and `s2` and adds a `Position` to `positionList`. The list is then sorted with `PositionComparator`, and `lastEnd` begins at `start`. The names `s1` and `s2` make the reader check which value is the start and which is the end. That matters more here because `start` and `end` are already in scope and mean the selection bounds. I'm renaming them to `spanStart` and `spanEnd` in both loops.

I could pull the two identical loops into one helper, but that changes the structure, and a pure rename keeps the risk at zero. Nothing else needs to change. The locals are scoped to each loop, so the new names don't shadow or clash with `start` or `end`. No new test is needed. Existing quote-toggle behavior over mention and stock spans should stay the same.